Across the app's activities and view holders, view lookups still cast the result of findViewById explicitly, e.g. "(Toolbar) findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter onCreate and holder constructors and draw lint warnings. The lookups should read cleanly without casts, with no change in behaviour, starting with the profile visitor screen and matching the other screens.

In ProfileVisitorActivity.onCreate, every view lookup casts explicitly: Toolbar for R.id.toolbar, ViewPager for R.id.container, FloatingActionButton for R.id.fab, TabLayout for R.id.tabs and CircleImageView for R.id.profile_image. findViewById now returns a type parameter bounded by View, so Java infers the target type from the assignment and the casts do nothing. I drop them and keep everything else as it is: the same ids, the adapter setup, the fab click listener, setupWithViewPager and the Firebase calls. Behaviour stays the same. A wrong id or mismatched layout type still fails at runtime with a ClassCastException, now at the inferred cast instead of the explicit one.

An alternative is view binding or a binding library. That is a larger structural change, and the aim here is only to remove the noise. ProfileActivity, MainActivity, ProfileEditActivity and PostImgHolder get the same edit, including header.findViewById and itemView.findViewById, so the style stays consistent. Other files probably need the same sweep, which still needs a look. This probably needs compileSdk 26 or higher, where the generic signature exists. No new test is needed: a compile and a quick launch of the profile screens cover it.